Every game's entity and world code has to downcast the result of the game singleton's getWorld() and getAsset() to the concrete world or asset class before using it. This adds noise, keeps extra imports around, and leaves mismatches to show up only at runtime. Each game should hand back its own world and asset types directly, so call sites need no casts.

Today SentenceMatchBlockWorld reaches its font by casting SentenceMatchBlockGame.getInstance().getAsset() to SentenceMatchBlockAsset, once in the tween that moves blocks and frames off screen by the frame's top edge plus the line height, and once in fitFontToWidth. The same pattern repeats across many games' entities: SentenceMatchBlockEntity, AnimalFindFishingLine, ToolCollectGarageEntity and others. The cause is probably that the game's accessors are declared with base return types. I plan to have each game's getWorld() and getAsset() return its concrete types, for example through generics or covariant overrides in the game base. Then I can drop the casts, and the now-unused asset imports, in every caller.

The base game class and each game's declaration probably need changing so the types flow through. Those files still need a look. Behaviour should not change. The same objects are returned, only statically typed. AnimalFindFishingLine's onFishSpooked((AnimalFindFishingEntity) null) can become a bare null only if that method has no overload that makes the call ambiguous, so I will check that. The real test is compilation, plus a quick run of a game to confirm the font and world lookups still resolve.